When the car-info request comes back with any code other than "0000", or the car-price request fails at the network level, the model never calls back. The caller is left waiting with no result. Both cases should report a failure through the existing callback so the UI can react.

Right now the car-info response handler parses the JSON and calls `callBack.getCarInfoState(true, carlist)` only when `code` equals "0000". Any other code falls through silently, and the comment even says no callback is made. Likewise the `onFailure` of the price request in `OkResult` has an empty body, so `getCarPrice` is never invoked on an IOException. A presenter waiting on either callback probably keeps a loading state forever or shows stale data.

The callbacks already take a boolean, so I'll use it: an else branch calls `getCarInfoState(false, carlist)`, and `onFailure` calls `getCarPrice(false, carChargeEntity)`. I pass the existing objects rather than null, which avoids a null check on the receiving side. I'll update the comment to match. Whether the car-info request's own `onFailure` and a malformed-JSON case also need handling still needs a look. Tests should assert that a non-"0000" code and a network failure each produce exactly one callback with `false`.